The anchor tile's click callback is referenced under two packages. The Kotlin anchor adapters import it from `listener`, while the Java anchor views import it from `callback`. The listener passed down from the pager adapter through the pager view to each tile should be one consistent type, so the chain compiles and stays coherent.

Right now `DiscussAnchorAdapter` takes an `AnchorActionListener?` imported from `discussroom.listener` and hands it to each `DiscussRoomAnchorView`. `DiscussRoomAnchorPagerView.bindAnchors` and `DiscussRoomAnchorView.bind` declare their parameter with an `AnchorActionListener` from `discussroom.callback`. That mismatch means the same object is typed as two unrelated interfaces along one call path. I'm settling on a single type, `AnchorClickListener` in the `listener` package, and using it everywhere. I'm not keeping one of the two existing declarations because the name better describes what the tiles report.

This adapter changes only its import and the constructor parameter type; the adapter logic stays as it is. `DiscussViewPagerAnchorAdapter`, the pager view and the anchor view all need the same swap. The anchor view's related renames (`WidgetBinder`, `UserRole`, `updateState`) also need to match their new definitions. I still need to check for any remaining references to either old type. The key check is that the build succeeds and that tapping an anchor tile still reaches the listener supplied at the top.